The device notification handlers read every value out of the params map with an explicit `(String)` cast. This happens for list paths, recording status, camera status, video parameters and the finished-file description, in both the live view and the settings screen. The casts make the handlers noisy and suggest the values might be something other than strings. That hides the fact that the map is string-valued and makes wrong-type reads harder to spot. The goal is to read these params as plain strings without casts, with no change in behaviour.

In `LiveJlActivity` the message switch pulls values from `info.getParams()` and casts each one to `String`. Paths for `FORWARD_MEDIA_FILES_LIST` and `BEHIND_MEDIA_FILES_LIST` go into `Constant.Url.urlPath` and `rearPath`. `status` is compared with "0" to set `isRecord`, and with "1" to enable picture-in-picture. `w`, `h`, `format`, `fps` and `rate` feed the resolution handling, and `desc` is read on `VIDEO_FINISH`. `JlSettingsFragment` reads `acc` the same way. All of these casts assume the map holds strings, so the map's declared value type is probably already, or about to be, `String`. If so, the casts do nothing.

The simplest fix is to drop the casts at each read site. Another option is a small typed helper that takes a key, but that adds an indirection for something a typed map already gives. Keeping the reads inline also leaves the surrounding logic as it is: the digit-only checks on `w`/`h`, the `"0".equals(acc)` comparison and the calls to `getResolution()`. I need to confirm that `getParams()` really returns a String-valued map. If it doesn't, removing the casts won't compile. It is worth checking once that nothing puts non-string values into it.

Null handling stays exactly as it is. The `status` reads still call `.equals` on the map value, so they behave as they did whether or not the key is present. The settings fragment compares with the literal first, so a missing `acc` still goes down the not-"1" path. I'm not changing any of that here. Whether `status` should be read null-tolerantly is a separate question I'd look at on its own.

Besides these two classes, other handlers of the same message info probably cast params too. They need a search so the cleanup is consistent. Testing mostly means confirming the build compiles and the message handlers behave the same. Feeding a `VIDEO_PARAM` message with numeric `w`/`h` should still update the resolution labels. `status` "0" and "1" should still toggle recording state and picture-in-picture. `acc` "0" should still disable parked recording.